When a portal integration test fails because clicking a report button opens no new window, the only message is "no report window opened". That gives no clue about what the page actually showed. The failure message should include the page's content so failures can be diagnosed.

In `report`, I record how many top-level windows the browser has, click the button, and wait for background JavaScript. Then I assert that the window count went up. When the assertion fails, the bare message tells me nothing about why. The page might have shown a validation error or a server exception, or stayed on the same form. Today the result of `button.click()` is thrown away, so that context is lost.

The simplest fix is to keep the `HtmlPage` that the click returns and append its `asNormalizedText()` to the assertion message. I could log the page separately or dump the whole window list, but putting the text in the message keeps it inside the test report with no extra plumbing. One thing to watch: `click()` probably returns the page in the current window, which is what I want to see when no popup appears. The message string is built even when the assertion passes, but that cost is negligible in a test helper. The callers of `report` and its behaviour on success stay the same.